The restart-lambda and captured-argument classes, ComposableWrapper among them, are typed against a project-local two-argument function interface instead of Kotlin's standard function types. The Kotlin runtime and other callers expect the standard Function2, so these classes don't fit cleanly where the runtime passes or invokes them. Replace the local interface with Kotlin's own function type throughout.

Right now ComposableWrapper implements TwoArgFunction and stores its header, footer, leading, trailing, action, background and content slots as TwoArgFunction, alongside a Function3 layout. The same pattern appears in ContentInvoker, DelegatingFunction, ScopedInvokeFunction, ParamsLambda and the ProductCardComponents entry points. ParamsLambda also carries a QuadFunction, and SerializerBundle lists TwoArgFunction and QuadFunction among its supertypes. These local interfaces probably mirror kotlin.jvm.functions.Function2 and Function4. Keeping them means a lambda built by Kotlin code can't be handed to these constructors without an adapter. I could add bridging adapters, but that piles indirection on a type that adds nothing. Switching to the standard types is simpler.

In this class I import kotlin.jvm.functions.Function2 and retype the class, every slot field and the matching constructor parameters. The field order and the layout, flag and other parameters stay as they are, so only the types change. The same substitution has to happen wherever instances are built or these fields are read. That covers DelegatingFunction's cast of slot, ProductCardWithPrice and ActionRow, and SerializerBundle's supertype list. ScopedInvokeFunction's return should become Unit.INSTANCE instead of dmf.a. I still need to check whether this class's invoke returns a local unit object too. A test should confirm that a plain Kotlin lambda can be passed as each slot and that invoke reaches the wrapped composable with the captured arguments.